Opening a product link for a SKU the catalogue doesn't know sometimes crashes the app instead of just saying the product can't be loaded. Both the item lookup and the body content fail for such a product. When the body fails first, the screen shows "Sorry, we couldn't load this product.", but the item's later failure has nowhere to go and ends the app. This happens intermittently, roughly one run in five. An unknown product should always land on that message, and the app should keep running whichever of the two loads fails first.

BackOfPackUseCase.load builds the product screen's stream with Observable.combineLatest. It combines the item, which is itemService.loadItem turned into an Observable on the io scheduler, with bodyObservable. It then switchMaps into fetchDerivatives, starts with LOADING_STATE and turns any error into a single result through onErrorReturn(errorResult). For an unknown SKU both sources fail. If the item fails first, everything is fine. If the body fails first, combineLatest terminates at once and disposes the item source while its request is still running. When that Single then fails, it has no downstream left, so RxJava sends the error to RxJavaPlugins.onError as undeliverable. With no handler installed there, it goes to the thread's uncaught exception handler and kills the process. That is the occasional crash: a race between the two failures.

I want the body's failure to wait until the item has terminated, so the item's error is always consumed by the stream. combineLatestDelayError does exactly that. It keeps the other sources running after one errors, and it signals the error only after they have all ended, combining several errors if more than one arrives. onErrorReturn still collapses that into one error result. Another option is a global RxJavaPlugins error handler that swallows undeliverable exceptions, but that would hide real problems app-wide. Reordering or timing the two loads would only make the race rarer. The delay-error form fixes the cause within this one stream. The trade-off is that when the body fails, the error message now appears only once the item request finishes. I accept that.

combineLatestDelayError has no BiFunction overload, so it takes an array of sources and a combiner over an array of values. I destructure the pair and cast to ICatalogueItem and BodyContentState before calling combineItemAndBody, and the BiFunction import goes away. The doc comment on load should say that a failed body waits for the item to end. One thing still needs a look: errorResult now probably receives a CompositeException when both sources fail, not the single exception it got before. I need to check that it produces the same error state for that.

The test has to force the bad order, not hope for it. In CatalogueJobsTest I first open a known product (sku 200006, "Mature Cheddar 400g") so the app is warmed up. Then I install an RxJavaPlugins.setOnSingleSubscribe hook that wraps each Single observer. The wrapper holds the first IndexOutOfBoundsException, which is the item failure the test targets, on its own thread until a latch opens, for at most 5 seconds. It then hands the exception on and counts down a second latch. I replace the default uncaught exception handler with one that records errors. Next I open sku 999999 and wait for "Sorry, we couldn't load this product.", open the latch, wait up to 20 seconds for the held failure to be handed on, and assert that nothing was recorded as uncaught. With the fix, the screen can't show the message until the item ends, so the hold times out after its 5 seconds and the test still passes. Without the fix, the message shows first, and the released error lands in the uncaught handler.

A finally block must clear the Single hook and restore the previous default handler. Otherwise later tests would run with a wrapped Single pipeline and a swallowing crash handler.